Our adapters all implement Adapter2, but their read and write methods go by a mix of names: fromJson/toJson, serialize/deserialize, readJson/writeJson, readValue/writeValue, fromReader. This makes the adapters hard to read side by side and keeps them from meeting one shared interface contract. Every adapter, PreviewPlaybackTraitAdapter included, should expose the same pair of names, read and write, and behave exactly as it does now.

PreviewPlaybackTraitAdapter overrides Adapter2 with fromJson(JsonReader2, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Other adapters implementing the same interface use serialize/deserialize, readJson/writeJson, readValue/writeValue or fromReader. The interface is being unified on read and write, so each override here has to be renamed to match. If I don't, the @Override annotations stop compiling, or the adapter stops satisfying Adapter2. The method bodies stay as they are. That covers the reader and writer null checks, the __typename handling through Codecs.liteCodec, and the conditional MediaPreviewSerializer.encode call when previewPlaybackTrait is non-null. The comment in write that mentions "fromJson" should now say read, so it doesn't point at a method that no longer exists.

I'm only renaming overrides. I'm not adding aliases or bridge methods, because keeping the old names would leave the inconsistency in place. Calls to the old names on Adapter2 instances elsewhere probably need updating too, and I still need to check that. The Codecs.liteCodec.toJson call belongs to a different type, so I leave it alone unless that type is renamed as well. For tests, a round trip through write and read should give back the same PreviewTraitResult, both with previewPlaybackTrait set and with it null.